User exposes "is this our own user" and "is verified" as functions, so every call site has to write `isOurOwnUser()` and `isVerified()`. These are really derived state of the user, not actions, and reading them as properties is more idiomatic Kotlin. The chat room picture helper should read them as properties, and so should the rest of the chat code.

Today `roomPicture` filters participants with `!it.isOurOwnUser()`. In the PRIVATE branch it takes the first other participant and wraps its avatarUrl in a one-item list, which may hold null. In the `participants.size > 1` branch it maps the other participants' avatars. Since User is becoming a property-based check, these calls stop compiling as function calls, so they must read `isOurOwnUser` as a property. Probably the simplest and most consistent route is to replace each call in place rather than add a wrapper function that keeps the old form.

Nothing about the behaviour should change. The null-holding list for a private room with no other participant stays as it is, and so does the else branch for single-participant rooms. The same rename has to reach roomTitle (including `isVerified`), ChatRoomViewModel, `withoutOwnUser`, and the group settings view model and fragment. Other users of the old function form still need a search. Existing tests for roomPicture should pass unchanged. In particular they should cover a private room with no friend and a multi-participant room where our own avatar is excluded.